Client screen tests have to fire the Fabric after-init screen event by hand after opening each screen. Unlike the real game, this duplicates boilerplate in every helper and can run handlers twice. Opening a screen in tests should fire the event itself, as in play.

Right now the helper that opens the hopper screen builds a `HopperScreen`, calls `mc.setScreenAndShow(screen)`, and then calls `ScreenEvents.AFTER_INIT.invoker().afterInit(mc, screen, screen.width, screen.height)` itself. The beacon, inventory panel, inventory management and feedback tests do the same, including for pause screens opened through `mc.gui.setPauseScreen`. That manual call exists because the test harness probably does not run Fabric's screen init hooks on its own. The result is that every test has to remember the call. If the harness ever does fire the event, our mod's widgets get added twice.

I would rather make the harness path that shows a screen fire the after-init event once, the way the game does, than keep patching each test. That part lives outside this file and still needs checking. Here I only drop the manual call and the now-unused `ScreenEvents` import. The pause-screen route in the feedback tests has to be covered as well. Tests should confirm that the mod-added widgets, such as the hopper filter controls, appear exactly once after the screen opens.